The memorizing data store no longer lines up with the types and helpers it calls. Its named arguments to the practice summary and practice bundles, the close-dialog bundles, the more-options bundle, the card and settings model mappers, the common audio and image helpers and the practice-started analytics event use parameter names those declarations probably no longer have, so the memorizing screen's data layer does not build. It should use the current parameter names and pass the same values it passes now, so the memorizing flow, assessment summary, close dialogs and analytics keep behaving as they do today.

Right now the store builds every bundle and model with named arguments. It calls PracticeSummaryDataBundle with allCardsCount, assessmentPracticeCardsList and isPracticeFinished, and PracticeDataBundle with selectedCardsIds and practiceSource. The close dialogs get subtitle and hasCardsForPractice, the more-options bundle gets isSelfCreatedCard and subjectModel, and the card mapper gets cardId, questionText, questionNote, flagQuestion and similar names. The shared declarations probably use different names now. The neighbouring practice store already builds PracticeSummaryDataBundle with cardsCount, wrongCardsCount and isFirstPractice, and the view model sets memorizingSettings and reportContentDialogBundle. So this file is one of the call sites that still uses the old vocabulary.

The fix is to rename the arguments at each call site and keep the values as they are. I am keeping named arguments and not switching to positional ones. Several of these calls take more than one argument of the same type. The mapper takes questionAudios and answerAudios, questionImages and answerImages, and questionFlag and answerFlag. The audio and image helpers take a question and an answer string. With positional arguments a reordered declaration could swap question and answer content without any compile error. Named arguments make the compiler catch the next rename too. I am also not adding compatibility aliases on the bundles. Two names for one field would outlive the migration and confuse whoever reads the bundle next.

Some of the new names do not mean the same as the old ones, and I need to check that the values still fit. The assessment summary used to pass isPracticeFinished = false and will now pass isFirstPractice = false. The practice store maps its isFirstPractice value onto that same parameter, so for memorizing the question becomes whether false is right for first practice. It probably is, because memorizing does not start from home, but I will confirm it. PracticeDataBundle now takes testId where it took practiceSource, and both calls here pass null. I need to check that null still means a regular practice that did not start from a test. selectedCards receives selectedCardIds, so the parameter type should still be a list of ids and not card models. For the close-assessment dialog, the subtitle goes into positiveText and the has-cards flag into positiveEnabled. Those names suggest a button label and its enabled state, not a subtitle, so the dialog's rendering needs a look to make sure the text ends up where it did before.

The analytics call moves to practiceMode, cardsCount and learningDirections. The last one is plural but receives a single direction value. If the provider now expects a collection, this will fail to compile rather than send something wrong. Either way I will check the event's property keys so dashboards keep getting the same data.

Other places have to follow. The memorizing view model is already being updated to the new state and report-content names. The MemorizingDataStore interface, the mapper classes and any fakes or test builders that construct these bundles need the same names. Those are the likely spots where the old names remain.

Tests should pin the mapping, not just compilation. For each bundle the store returns, a test should check that the field values match the metadata: the card count, the selected assessment cards, the learning direction, and a practice type of REGULAR for non-assessment. The close-assessment bundle should carry the subtitle and report enabled only when assessment practice cards exist. The mapped card model should keep question and answer audios, images, flags and annotations on the correct sides. The settings model should reflect the audio playback setting and the font size. The practice-started event should carry the practice type, the count and the direction values.